Requests sent through the JSON path of the API service reach the server without their JSON payload. Only the method, endpoint, headers and base URL go out. A request that carries a body should have that body transmitted, and requests without a body should still work unchanged.

At present, sendJson in ApiServiceImpl builds an ApiClient.RequestConfig from the request's method (lowercased), urlEndPoint, headers and urlPath, then sets the callback and sends it. The ApiRequest<JSONObject> body is never read, and the comment says outright that no body is attached. Any POST or PUT with a JSON payload therefore arrives empty. The neighbouring method builds the same configuration and is meant to stay body-less. Only its comment needs rewording so it contrasts with sendJson rather than saying "again".

Because body is nullable, I attach it only when present. I do that inside the builder chain with apply and let, so I neither branch the chain nor pass null into setBody. Requests without a body keep their current behaviour. A test should confirm that a request with a body reaches setBody with that exact JSONObject, and that a null body never calls setBody. It should also confirm that the other method still sends no body.